The channel list screen's code uses misleading names. The RecyclerView that shows a category's channels is called a category list, its adapter is called an "ad helper", and the loop variable is an unclear abbreviation. This makes the code harder to follow. The names should say what each thing holds, and behaviour should not change.

ChannelListCallback walks the children of the loaded snapshot and turns each one into a SubCategoryGTV. It adds each item to activity.subCategories, then wraps that list in a new SubChannelAdapter and sets it on activity.categoryList. That view is found from R.id.rvChannels and holds channels, not categories. The adapter lives in a field called adHelper, which suggests something to do with ads. The snapshot variable is called prac, which is unclear. I am renaming them to channelList, channelAdapter and child. I am not touching the logic, so the adapter is built and attached exactly as before.

The fields are public on ActivityListGTV, and other code reaches them directly. So the rename has to happen there too: the declarations, the findViewById assignment and setLayoutManager. It also has to happen in every outside reference, including LiveTvTest, which reads the adapter and view holders through the field. I could hide the fields behind getters, but that goes beyond a rename, so I keep them public. The existing tests should pass unchanged apart from the field names: the same item counts, row texts and click results. That confirms nothing else moved. Other places that touch these fields still need a look.